Returning to the ChatGPT assistant screen after backgrounding the app while an answer is streaming can duplicate the streamed text in the answer message. Coming back to the screen can also leave the message list updated more than once per emission. Pressing back during an answer stops the session, but the circle animation keeps running. Streamed text should be appended exactly once, each screen instance should react to list updates once, and back should also stop the animation.

Each streamed chunk reaches the append code, which launches a coroutine on `lifecycleScope` and wraps the work in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again every time the fragment goes from stopped to started, and the outer coroutine never finishes until the lifecycle is destroyed. So every chunk seen before a trip to the background is appended again on return, either to the message at `pendingMessageId` or as a fresh answer message. Those coroutines also pile up, one per chunk. What I want is "run once, but wait until at least STARTED," which is what the existing comment promises. `launchWhenStarted` does exactly that: it pauses while the fragment is stopped and completes after one run. With `repeatOnLifecycle` gone, the `Lifecycle` and `repeatOnLifecycle` imports go too.

The `messageList` collector is launched on the fragment's `lifecycleScope` in the view setup code. It outlives the view, so when the view is recreated a second collector starts. Every emission then reruns `init()` several times, against a binding that may be stale. Scoping it to `viewLifecycleOwner.lifecycleScope` ties one collector to each view. I should confirm the view lifecycle owner already exists at that point in view creation, which I expect it does.

In `handleOnBackPressed`, the `animating` branch only calls `socketDisconnected()`. I add `circleAnimator?.stopAnimation()` before it so the visual state matches. A test should background and resume the fragment mid-stream and check that the text appears once. It should recreate the view and check that `init()` runs once per emission, and it should press back while animating and check the animation stops.